The countdown dialog and the other dialogs look up their layouts and view IDs through separate holder classes, `res.LayoutRes` and `res.IdRes`, rather than the app's generated resource class. That adds a layer that has to stay in step with the real resource table, and it splits the project between two ways of naming the same resources. The dialogs should reference layouts and IDs directly through the app's own `R` class, and should behave exactly as they do today.

Today `CountdownDialog` inflates `LayoutRes.minesweeper_dialog_countdown` through `LayoutInflaterUtils`. It finds its views through `IdRes` constants: the root background, the two icons, the label, the message and time text, and the ad, diamond and give-up buttons. Those holder classes only repeat what the generated `com.galnono.android.game.minesweeper.R` already exposes. The sibling dialogs `DiamondDialog`, `DiamondUnlockDialog` and `GameEndDialog` use the same indirection, so this is a project-wide cleanup and not a bug in one dialog.

I'll import the app's `R` and change `LayoutRes.x` to `R.layout.x` and `IdRes.y` to `R.id.y`, keeping every resource name the same. I'm not removing the holder classes in place or changing how views are found, because that would change more than the goal needs. The dialog's arguments (`iconRes`, `playIconRes`, `boxRes`, `label`, `cancelable`) and the `setCancelable`/`setCanceledOnTouchOutside(false)` calls stay as they are. `GameEndDialog` also drops `DrawableRes` and `StringRes` while keeping `res.ModeConstants`, so only the pure resource holders go.

The main risk is a name with no match in `R`. That can happen if the holders aliased anything, or if a layout lives in a library module with a different package. The build will catch a missing symbol, but a mismatched ID would only fail at runtime as a null from `findViewById`. Every dialog that uses the old holders has to be migrated before those classes can be deleted. A test should inflate `CountdownDialog` and check that every looked-up view is non-null and receives the given icon, label and background.